Several comments in BrowserUi, and others across the codebase, name a null-check helper that the code does not call. They say "Intrinsics.e" (elsewhere "j_2.e" or "Checks"), while the code calls Intrinsics.checkNotNullParameter. The comments should name the real calls so readers can trust them.

In BrowserUi, the constructor's doc comment says found, desktopHosts, historyList and sizes go to "Intrinsics.e" under their names. The copy path also has a comment saying the merged values go to "Intrinsics.e". But the statements right after that comment call Intrinsics.checkNotNullParameter with the merged values, such as newInput with "input" and newFound with "found". The behaviour the comments describe is right: merged values are checked, not raw arguments, and a null argument whose mask bit keeps the old value is never passed. Only the method name is wrong. I replace it and change no code.

The same wrong name turns up in Held, PageSnap, CatStat, MediaSource, UiState and AppSettings. Those comments say Intrinsics.e, j_2.e, Checks.checkNotNull or Checks.areEqual. I fix them all together so the naming is consistent across the codebase. Only comments change, so there is no behaviour for a test to pin down.